The IM native chat contract's Presenter and View inherit their base interfaces from the goods detail module instead of the base interfaces in their own package, as the doc comment itself admits. This couples the chat feature to goods detail. The chat contract should build on its own package's base types.

Right now ImNativeContract.Presenter extends com.gallafen.mall.goods.detail.BasePresenter, and View extends com.gallafen.mall.goods.detail.BaseView<Presenter>, both written with fully qualified names. The doc comment says this outright, and it points out that the package has its own BasePresenter. That odd wiring is the problem. The IM contract depends on another feature's package, so a change to the goods detail base types could break chat. Both modules also keep parallel base types that are meant to be the same. I'm switching to the simple names BasePresenter and BaseView so they resolve to this package's interfaces. I'm not adding an import for the goods detail ones. I'll update the comment to match.

Other code still needs checking. The presenter and view implementations for this contract may call methods or implement signatures that exist only on the goods detail versions, such as a setPresenter or start method. The local BasePresenter and BaseView need to declare what those classes use, and any explicit import of the goods detail types elsewhere has to go. Compiling the module is the main check. A simple test that instantiates the presenter and binds a view confirms the wiring.